In PopForCommonRemind, the private flag that records whether the popup shows only a single action button has a confusing name, onOneOperationBtn. It should read clearly as "only one button", so maintainers can follow what it controls without guessing. Behaviour must not change.

The field onOneOperationBtn starts out false. setOneOperationBtn() sets it to true and returns this. When the view is set up, a true value hides tvCancelBtnForCommonRemind and vOperationDivider. The name reads like an event handler or a garbled phrase, while the comment above it says the real meaning: whether there is only one operation. I am renaming it to onlyOneOperationBtn. I am not renaming the public setter, setOneOperationBtn, because callers elsewhere probably depend on it, and changing its signature would ripple outward for a cosmetic gain. The field is private, so its uses are the declaration, the check in view setup, and the assignment in the setter. Those are the only places to touch.

The existing note still holds: setOneOperationBtn has no counterpart, so once it is set it stays set. I leave that as it is. The same tidy-up of unclear local and parameter names is happening in PermissionUtil and TextViewUtils. There is no behaviour to test beyond confirming that the build passes and the single-button popup still hides the cancel button and the divider.